The guide screen's delayed navigation copies the chosen Intent into an extra final local in both branches before scheduling the 2000 ms timer. This duplication is noise. The timer tasks should start the selected intent directly, with navigation and finishing behaving exactly as before.

In GuideActivity, both paths pick an Intent into `it`. The first-time path always uses LoginSelectActivity; the other path may use LoginSelectActivity. Each path then makes a throwaway final copy (`finalIt1`, `finalIt`) so the anonymous TimerTask can capture it. After 2000 ms the task calls startActivity and finish on the Timer's background thread. I want the tasks to reference `it` directly and drop both copies. That only compiles if the anonymous class can reach `it`. Because `it` is assigned in more than one place, it is probably a field, not an effectively final local. I need to confirm its declaration before relying on this.

One subtlety is timing. The task would read `it` when it runs, not when it is scheduled. If anything reassigns `it` within those 2000 ms, a different intent could start, so I should check for later writes. The threading comment stays. A test should confirm that each branch starts the expected activity after the delay and then finishes.